In the site journal day, the registry picker for subcontractors, equipment and presence keeps showing entries that no longer exist. If an entry is deleted on another device, or anywhere else in the database, it stays in the list here, and the user can still pick a row that is gone. Moving between registry sections can also leave old data updating the lists in the background. The registry list should always match what is currently stored for the project: deleted entries should vanish, and only the section being viewed should keep updating.

Today each of the three loaders for the subcontractor, equipment and presence registries calls addValueEventListener on its own "journal_dm_registry/<projectId>/<section>" reference. Each callback walks dataSnapshot.getChildren() and adds to the matching list: subcontractors, equipmentList or presences. It adds an item only if the list does not already contain it. The comment in the subcontractor loader says so directly: the list is not cleared between callbacks. A value listener delivers the whole current section every time, so an entry removed remotely never leaves the list. The next snapshot simply does not include it, and the old object stays where it was.

The second problem is that none of these listeners is ever removed. Each time a section loads, another listener is attached. Earlier listeners on the same or other sections keep firing for as long as the interactor lives, and each one writes into its list and calls back into the presenter.

The fix for the stale entries is to clear the right list at the start of each onDataChange. The snapshot is authoritative, so rebuilding from it is correct and costs little. I could switch to a ChildEventListener and handle onChildRemoved, but that means matching removed keys against list items and rewriting all three loaders. Clearing fits the value-listener model the code already uses. I'll keep the contains() check. It depends on each type's equals, which still needs a look, and with a cleared list it is at worst a harmless guard against duplicates within one snapshot. The comment has to change to say the list is cleared at the start of each callback.

For the leaking listeners, I'll have the interactor hold one active registry reference and its listener. A small helper will detach the previous pair, if one exists, before attaching the new one, and all three loaders will go through it. Only one section is shown at a time, so a single slot is enough. Reopening the same section replaces its listener instead of stacking a second one. Whether the view should also detach on teardown is worth checking, but it is beyond this fix.

A test should open a new day, add two subcontractors through the registry popup, and wait for the list to show two rows. It should then delete one of them, "Scavi Rossi", straight from the database by its companyName field. The list should drop to one row, and the remaining row should be "Impresa Verdi". That pins down both the clearing and the fact that the live listener keeps delivering updates.